Getting the duration of a content item's audio file leaves the media metadata retriever open after every call, whether extraction succeeds or fails. Over many calls this leaks native resources. The retriever should always be released once the duration is read or the fallback is returned.

Right now getAudioDuration creates a MediaMetadataRetriever inside the try block. It sets the data source to basePath plus audioFile, reads METADATA_KEY_DURATION and returns it. On an exception it reports an IOException to Bugsnag and returns 3000. Nothing ever calls release(), so every call probably holds native metadata resources until garbage collection, if they are freed at all.

I'll move the construction out of the try so the retriever is in scope in a finally block, and release it there. That covers both the success path and the fallback path. In Kotlin the try expression's value stays what it was, because finally doesn't change the result. I'm wrapping release() in its own try that catches IOException and logs it with Log.e. That way a failed release can't hide the duration or the 3000 fallback. I still need to check whether Log is already imported. A test should check that the duration and the 3000 fallback are unchanged, and that release runs on both paths.